The toolbar binding class, along with the other data-binding implementation classes, looks up view ids through a ResourceIds class rather than the SDK's standard generated R class. These lookups should use R so the bindings resolve the same ids that the layouts and the rest of the SDK use.

Right now OnboardingToolbarBindingImpl imports com.zalmevex.xsafesdk.ResourceIds. Its static initializer fills sViewsWithIds from ResourceIds.id.cl_title, ResourceIds.id.title and ResourceIds.id.device_progress, mapping them to slots 3, 4 and 5. ResourceIds is not the SDK's usual R class, and it is unclear whether its ids stay in step with the real layout ids. I'd rather every binding key on R.id directly. I'll swap the import for com.zalmevex.xsafesdk.R and use R.id for each entry. The slot numbers don't change, because they have to match the casts in the constructor, and slots 1 and 2 still come from tags.

The same pattern appears in the other binding impls. Some of them spell out fully qualified ResourceIds references, and AdapterItemsBindingImpl also reads ResourceIds.string, so all of those need converting too. Some of those classes may lack an import of R, so that still needs a look. Once nothing uses ResourceIds, it can probably be deleted. A test should inflate each binding and check that every id-only field is non-null.